In TransDataWithKeyStore, putData and getData both use a variable named `obj`. In putData it is the value being stored, and in getData it is the typed result being returned. Reading the two methods together is confusing, because the same name means different things, and in getData it sits right next to a log line that prints the literal "obj". I want clearer local and parameter names in these two methods so the intent is obvious. Behaviour, log output and the public signatures must stay exactly as they are.

putData(Object obj, String key) ignores a null `obj`. Otherwise it starts a PutKeyedDataTask with the object and key, logs the class name, creates the map if needed and puts the object under the key. getData declares `T obj`. If the in-memory map has entries and the branch condition passes, `obj` gets an unchecked cast of the map value. If the map is empty, `obj` gets the preference string deserialized through gson. When `obj` is non-null, the key is removed from the map, the preference is blanked, and `obj` is returned. Neither method has a bug. The only problem is that the same name `obj` covers two roles and gives no hint which role it plays.

I'll rename the putData parameter to `value`, because it is the value stored under `key`. I'll rename the getData local to `result`, because it is what the method returns. A single shared name like `data` is not an option: that is already the field holding the HashMap, and shadowing it inside putData would break the `data.put` call. I'll leave the log string ">>>  originData = obj" alone, since changing it would change log output, which is out of scope. The existing comments don't mention the old variable names, so they don't need updating.

Both renames are purely local. Java callers pass parameters by position, so no call site needs to change. Behaviour is unchanged, so existing tests should pass as they are. A useful check is still that a put followed by a get on the same key returns the same instance and then clears it. Null puts must stay ignored, and the preference fallback must still apply when the map is empty.